The view model behind ticket purchasing is called ContestsViewModel, although it only buys a ticket and reports the wallet. Other view models have the same problem: ReportViewModel drives the home screen, and several password and login screens use view models named after unrelated things. Readers are misled. Each view model should be named for the screen it serves.

Today PurchaseResultHandler takes a ContestsViewModel as its owner, and its KDoc describes the handlers as serving that class's two request kinds. The only screen shown using that view model is TicketPurchaseActivity, where it buys one ticket and shows the wallet balance. So the name is the problem, not the behaviour. I am renaming the class to TicketPurchaseViewModel, and in this file only the owner parameter type and the KDoc reference change. The `when (kind)` dispatch and the rule that a null wallet leaves the previous value in place stay as they are.

The same pass renames the other view models: ReportViewModel becomes HomeViewModel in HomeResultHandler. In ApiResultHandler, DrawViewModel, DetailsViewModel, GroupViewModel and ListViewModel become ChangePasswordViewModel, ForgotPasswordViewModel, ResetPasswordViewModel and LoginViewModel. The activity's import, field type and ViewModelProvider lookup have to follow the new names. Because ApiResultHandler casts by kind, a missed rename there would show up at compile time rather than as a ClassCastException. A test should build the purchase view model through the provider and check that a successful purchase and a wallet update still reach its LiveData.